The theme and icon test class covers very little today. A single test opens the locked theme 53002, checks that an unwatched ad leaves it locked, then reroutes to the free theme 53001 and checks that it reaches one-click install. Most theme and icon-pack behaviour goes untested. That includes the detail rows, following the author, saving widgets, the image preview, the copyright and tutorial popups, the Discover icon list, collecting a pack, the locked-pack gate, shortcut installs that launch the target app, and the badge-free widget flow. I want each of these covered by its own independent test, checked against backend state where that applies.

Today the class has two private helpers. openTheme launches the app, agrees to the terms, routes to a ThemeDetailActivity by id, and then always calls clickGoStyle. clickGoStyle taps the bound view mboundView11 from the screen's data binding. The one test chains two scenarios in a single launch, so a failure in the locked path hides the free path entirely. It also checks only which activity is on top, that the unlock sheet is shown, and the param_id extra. Nothing asserts that any action reaches the backend store.

I want one scenario per test, each with its own screenshot folder. For that, openTheme has to split. I will write a general start(name, route) that launches, agrees, and routes only if a route is given. The go-style tap becomes its own goStyle, so tests that never reach install can stay on the detail screen. I am making start, screenBinding, findView, popup, uid, clickItem and clickListItem package-static, not private. The wallpaper test can then open wallpapers through the real Discover list instead of building a WallpaperIndexBean intent by hand. It needs ThemeIconTest.start and clickListItem for that. I considered leaving a private copy in each class, but one place to fix the Discover paging logic is better.

clickListItem is the delicate part. The Discover pager is a ViewPager2, so the page I want is the child of its inner RecyclerView whose left edge is 0. Inside that page I take the first shown RecyclerView, read the FeedAdListAdapter data, and unwrap ad entries through FeedAdHelper.contentOf. Then I match the work's id field by reflection, scroll to that position, settle, and click the view holder. I match by id and not by row index because ads shift positions. If the id never turns up, the test should fail loudly.

Where I can, the assertions read backend state. A follow should add 30001 to focus for the current uid. Collecting a pack should add "uid|icon|52001" to collections. Saving widgets should leave a record of type widget for this uid. uid() resolves the stored token through userByToken. For the icon install, I check that ShortcutManager holds 4 pinned shortcuts, and that the WeChat one targets ShortcutLaunchActivity. I then register com.tencent.mm's launcher activity with the shadow package manager and build ShortcutLaunchActivity from that shortcut's intent. The next started activity should be the target.

Robolectric limits the badge-free case, and the test should say so plainly in comments rather than hide it. The pin request is never made, because its preview reads the wallpaper and Robolectric's WallpaperManager needs an API-36 class. So I close the BadgeFreeTipPop and assert the pending binding is 微信 and the stored pack is 52001. Then I install and bind a ShentuWidgetIconProvider widget with id 4242 and open IconWidgetInstallActivity with the configure action. I pick a pack and then an icon. I catch NoClassDefFoundError around that last click only, since the redraw reads the wallpaper colour. After that I assert the widget binding is 支付宝.

The locked cases must stay on their detail screen with the right popup showing: ThemeUnlockPop for 53002, and TalentIconInstallPop for 52002 after tapping install. The ad path reuses the mBinding reflection and must leave ThemeDetailActivity on top. The row tests need to open wallpaper 51001 and the 线性图标包 pack. The preview test needs an ImagePreviewActivity whose pager holds 3 pages, the lock-screen image first and then the two detail images. The bound view names such as mboundView3, 4, 5, 6 and 11 are fragile, so I should check them against the generated bindings before relying on them.